The shopping cart activity still resolves its cart fragment through the old `RouteNavigator` in package `r`, while other modules are being moved to one shared router entry point. The activity should open the same route the same way through the common router, so the module builds against the consolidated routing API.

In `getSavedInstance` this activity builds "/mainLibrary/shoppingCart" with `NO_RELOAD_WEBVIEW` set to true, calls `navigation()` and casts the result to `Fragment`. It does this through `RouteNavigator.getInstance()`, imported from `r`. Other call sites are moving to `router.RouterHelper.getInstance()`: the QR code fragment, the invoice fragments, the verified member activity, and another shopping cart activity that used `RouterHelper.getRouter()`. Once that happens, this file is the one still on the old import. The fix is small. I swap the import and the receiver and keep the route path, the boolean extra and the cast exactly as they are.

The ordering rule stays the same. `logic()` reads the lateinit `purchasingFragment`, so the assignment has to stay in `getSavedInstance`. The cast will still throw if the route returns null or something that is not a Fragment. I still need to confirm that `RouterHelper.getInstance().build(...)` gives back a postcard with `withBoolean` and `navigation()` that behave the same way. A check should show that the activity still shows the cart fragment and that the webview is not reloaded.